The backup verification step in the wallet jobs UI test is flaky. It taps words without waiting for the answer list to move focus to the next slot, so it can answer the same slot twice or skip one. The test should reliably answer the four required slots, so the backup is saved before it taps finish.

Right now the loop runs twelve times. Each pass looks for the selected TextView in rvAnswer, reads its "N. " prefix and taps the N-th word. If the list is missing, or no slot is selected yet, the pass silently returns. Nothing waits between taps. When the list has not yet caught up with the previous answer, the same slot is still selected and gets tapped again. Empty passes are also wasted. Whether four correct answers land within twelve passes depends on timing.

Verification needs exactly four right words, so I'll loop four times and keep a set of slot numbers already answered. Before each tap I'll use settleUntil to wait until the selected slot's number is one not in that set, which means the list has moved on in real time. Then I record it and tap. A fixed sleep or more retries would only hide the race. I'll use non-null assertions instead of silent returns, so a missing list or selection fails loudly. The later settle(5000) and tap on tvFinish stay as they are.